On the second settings screen, the in-call flash, notification flash, ring, silent and vibrate switches can show a state that is not stored. While the master flash setting is off, tapping one of them flips it on screen even though nothing changes, and the master-off screen shows these switches off. In the path that shows the "need DnD access" snackbar, the tapped call-mode switch also stays flipped although the mode was not changed. Each switch should always show the stored setting after a tap, so users are not misled into thinking a mode is active.

These are Switch widgets, so a tap toggles the checked state before onClick runs. For R.id.incallflash, R.id.notificationflash, R.id.ringcall, R.id.silentcall and R.id.vibratecall, the handler only acts inside the branch where prefs.getBoolean("mainflash", false) is true. The in-call and notification cases already correct their switch inside that branch. When the master pref is false, though, no case has an else. The preference stays as it was, but the switch keeps the flipped state the widget gave it.

The simplest fix is an else on each of those five cases that sets the switch back to false. I am choosing false rather than reading the individual pref, because while the master pref is off the screen shows these switches off. I need to confirm in the refresh code that the master-off display really sets them unchecked, so that the tap ends on the same picture a fresh load gives. I could instead block the tap by disabling the switches while the master pref is off. That would mean tracking enabled state everywhere mainflash changes, which is wider than this bug needs.

The second case is the block that shows the need_dnd snackbar when Build.VERSION.SDK_INT >= 23 and isNotificationPolicyAccessGranted() is false. There the mode change does not happen, but whichever of the three call-mode switches was tapped stays toggled. I don't know which one was tapped at that point, so I will reset all three from their stored prefs: "ringcall", "vibratecall" and "silent". That also puts back the other two if anything touched them. The resets go after the snackbar inside that block, so the message still shows. The early return paths inside the master-on branches still need a look, to check whether they leave a switch flipped too.

A test should pin down three things. With mainflash false, tapping each of the five switches leaves it unchecked and leaves its pref unchanged. With mainflash true and DnD access missing on API 23 or later, tapping ring, silent or vibrate shows the snackbar and leaves all three switches matching their prefs. With mainflash true and access granted, the normal toggling is unchanged.